Downloaded issues are never removed automatically, even when the user has picked an auto-delete period such as a week. Old issues pile up on the device until someone deletes them by hand. When the app starts the downloader, issues downloaded longer ago than the chosen period should be removed first, while their bookmarks are kept. After that, queued downloads should resume as they do today. With the period set to never, nothing should be removed.

Right now the companion's `startDownloader` just forwards to `engine.startDownloader()`, and nothing applies the default auto-delete mode from preferences. I'm giving the content layer a suspend operation that takes an `AutoDeleteMode`. It returns early for `NEVER`. Otherwise it finds the downloaded issues whose `downloadedAt` is older than the mode's day count and deletes them through the existing `deleteIssues` path, with bookmarks kept. Only issues in the downloaded status are considered, so partial or queued ones stay put. The check is a strict less-than against the cutoff.

Since the removal suspends and touches the database, `startDownloader` can't stay a plain synchronous call without blocking its caller. So I'm giving `CalnovoPro` its own `CoroutineScope` on `SupervisorJob()` plus the IO dispatcher. The dispatchers come from the entry point through a new constructor parameter. In that scope I run the removal first and then start the engine, so cleanup finishes before new downloads begin. The public signature stays the same for callers. The test swaps in an inline dispatcher set, so the launched work runs synchronously. It saves one issue ten days old and one two days old, sets the mode to `WEEK`, calls `startDownloader`, and checks that only 5002 is left.